The small listener classes in the MRAID image-save dialog, including the one that saves the bitmap, keep their owning ImageSaveDialogHandler in a field called `outer`. These are standalone classes, not inner classes, so that name says nothing about what the field holds and makes the code harder to follow. The field should be named after what it refers to, with behaviour left exactly as it is.

SaveImageClickListener takes an ImageSaveDialogHandler and a Bitmap. On click it calls MediaStore.Images.Media.insertImage through the handler's context. It shows a toast with the handler's completeMessage only when the returned uri is non-null, and it always calls dialog.cancel(), which fires DialogCancelListener. All of that goes through a field named `outer`, a name that suggests an enclosing instance these top-level classes do not have. I'll rename the field and the constructor parameter to `dialogHandler`, since that is the only thing the field holds. A more generic name would be just as vague as the current one.

This is purely a rename. Field and parameter names don't change the constructor signature, so callers that pass the handler positionally still compile. I'll make the same rename in DialogNegativeListener, DialogCancelListener and RetryClickListener so the family stays consistent. FinalResultRunnable holds a BridgeListener, so there its field becomes `listener`. There is no new behaviour to test. The existing save flow, where a toast appears only on success and cancel runs either way, should behave exactly as before.